On the list page, the folder and file that are playing should stay highlighted. Today the highlight is lost once the grids lay out their items, because the grid resets each item's selected state. The user can then no longer see which entry is current.

JPage.setFocus marks an item by calling setSelected(bFocus), and nothing else holds that state. When a grid lays out its children, it probably resets each child's selected state. That clears the focus setFocus gave, so the playing folder and file lose their highlight. I could re-apply the focus after every layout from the page code. That spreads across each grid and is easy to miss. Instead, JPage should remember the focus in a field set by setFocus, and its own setSelected override should OR that field in. Then any reset by a grid leaves the focused item selected. Clearing still works, because setFocus(false) clears the field before calling setSelected.

In ListPageTest, once the folders and files grids have been laid out with the first folder and file focused, I will assert that child 0 of each grid reports isSelected. This catches the reset coming back. The same batch of work also fixes which video page is used in module 4, plus a seek-bar null check, with their own tests.